The settings detail page still asks the app component for the old HttpClient wrapper to fetch its text. It should load through the app's shared OkHttp client instead, so the page's remote text uses the same client as the rest of the app.

Right now SettingsDetailViewModel reads FeatureFlags.useLocalContent(). When the flag is set, it builds a TextFetcher. Otherwise it relies on an http.HttpClient session pulled from the AppComponentProvider cast on the application context. The flag answers false, so the HTTP branch is the live path. That branch has to run on the OkHttp client, which the component hands out through httpClient(). I'll type the session as okhttp3.OkHttpClient and pass it to the new OkHttp-based content loader. Probably I'll also pass the Android main-thread scheduler, since AndroidSchedulers stays imported, and the loader answers on whatever scheduler it is given. I'll use the fully qualified type name here and drop the http.HttpClient import.

The cast still throws if the application context doesn't implement AppComponentProvider, and the existing comment already warns about that. I still need to check for other callers of getHttpClient(). A test should confirm that, with the flag off, the page fetches through the component's OkHttp client and gets its text back on the main scheduler. It should also confirm that a non-2xx answer or a failed call reaches the callback as an error.